TrafficMatchTab still builds against the old owner type, ConfigContext, and imports MessageDialogs from com.cisco.pdm.widgets. The surrounding panels and dialogs now take a ManagerApplet owner and get MessageDialogs from com.cisco.pdm.ui. TrafficMatchTab needs to match them so that it and its subclasses compile and can be built with the same owner object as their siblings.

Both TrafficMatchTab constructors take a ConfigContext and pass it straight to PolicyTabBase via super(owner). The class also imports MessageDialogs from the widgets package. Neighbouring classes such as AaaConfigPanel, NveInterfaceController, DhcpPoolDialog and ManagementClassPanel are switching their context parameter to ManagerApplet and importing MessageDialogs from com.cisco.pdm.ui. ManagementClassPanel extends this class and will call super with a ManagerApplet, so this class has to accept that type. The cleanest fix is to change the parameter type in both constructors and swap the two imports. An adapter or a second overload would keep the old type alive for no reason.

The constructor bodies stay as they are. The one-argument form still leaves title and helpTopic unset, and the two-argument form still sets "Traffic Classification" and its help topic. PolicyTabBase probably needs the same ManagerApplet signature, which I still need to check. Any other subclasses or callers passing a ConfigContext will need updating too. A compile of the trafficmatch package, plus a check that both constructors still set or leave the same fields, covers it.